The event logging in UmengEventManager reads the current hour with a bare numeric Calendar field (11). A comment is needed just to explain what it means. This is hard to read and easy to get wrong. Both event-building paths should say plainly that they record the local hour of day, without changing the value reported in the "t" field.

Today both the map and hashMap builders put "t" as String.valueOf(Calendar.getInstance().get(11)). The comment above the first one says field 11 is Calendar.HOUR_OF_DAY, the local hour from 0 to 23. The value is correct, but anyone reading it has to trust the comment or look the number up. A slip to 10 would quietly report HOUR, the 12-hour clock, instead. Using the named constant Calendar.HOUR_OF_DAY keeps the same int at compile time, so nothing changes at runtime. The comment could stay as a pointer or be trimmed, and I'll leave it for now.

I could pull the hour lookup into a shared helper, since both methods build near-identical maps. But that is a wider refactor than this readability fix needs, so I'll just swap the literal in both places. The same cleanup of magic numbers fits elsewhere, such as setVisibility(8) becoming View.GONE and setStyle(0, …) becoming DialogFragment.STYLE_NORMAL. No new import is needed here because Calendar is already used. A test only needs to confirm that "t" still holds the 24-hour local hour as a string.